The health-compare topic detail screen crashes if its list adapter is queried before the data model has loaded. Rows for items of an unrecognised type can also show another item's type label after being recycled. The list should stay empty until data arrives, and every row should show a correct label.

The adapter's getCount dereferences mModel directly. If the list view asks for a count before the model is assigned, for example on first layout while the network request is still pending, it throws a NullPointerException. I am returning 0 when mModel is null. That is simpler than delaying setAdapter until the data arrives, because I don't need to track when the adapter was attached. The check only covers the model itself. If mModel.getList() can be null, that still needs a look.

In the row binding, the type label is set through an if/else chain for "2", "3", "9" and the earlier cases. Any other type leaves the TextView as it was. With convertView recycling, that means a stale label from a previous row. The nearby comment already handles the same problem for images. I am adding a final else that clears the text. A test should bind a known-type row, then rebind the same view with an unknown type and check the label is empty. It should also check that getCount returns 0 before the model is set.